Two problems with global variable types. Registering a global type with an unknown type name, such as "numbr", is accepted silently and stored, so later parses of that variable break. It should fail at once with the usual operand-not-found error, and the bad type should not be stored. Also, an expression parsed while a variable has only a global type is not rebound when that variable later becomes a global value, so the expressions stop sharing one value.

Today `addGlobalType` puts the type pair into `globalTypes` before anything checks that the type exists. A typo therefore sits there, and every later parse of that name fails. I can validate first by building a throwaway operand with `newVariableOperand(name, type, entryType)`, which should throw `ElementNotFoundException` before the put. The test checks that message against `OPERAND_NOT_FOUND_ERROR("numbr")`. It then checks that "x * 2" still parses, takes "number" as its type, and evaluates to 8.0 with x at 4.

The second problem is in the parser's `variable()`. When a name has a global type but no global value, it hands out the global-type operand straight away and caches it in a local `typedVariables` map. That operand bypasses the typeless-variable path that `addGlobalType` walks with `setVarOperand`, so later rebinding probably never reaches it. I'd rather have `variable()` create the usual `GeneralVariable` and then, once parsing ends, apply `setVarOperand` to each typeless name that has a global type. Parsed expressions then get typed the same way `addGlobalType` types them. The map and the `HashMap` import go away. The test parses a1 while w has only a global type and then makes w a global value. It checks that a1 reads a0's value and that a0 reads a1's.